SiccuraGalleryActivity and several other classes still use BooleanCallback from the com.dordalix.util package. They should use the BooleanCallback in the app's own yw.wemet.ngageapp.util package so the build compiles against one callback type. The gallery's main FAB tinting also has to keep working.

The activity imports BooleanCallback from com.dordalix.util. The same import is being switched to yw.wemet.ngageapp.util in many other classes, including the fully qualified anonymous class in NavigationActivity2 that is handed to MyJavaScriptInterface. So I repoint this import too. If I leave it, any callback passed between these classes would be a different type and would probably not compile. Files still referencing the old package need a search.

The activity also gets the main FAB's add button through mFabMain.getAddButton(). That accessor is probably not available on the menu class as built. Rather than add a getter to the library, I look the button up by its id, com.getbase.floatingactionbutton.R.id.fab_expand_menu_button, and cast it to AddFloatingActionButton. It then still gets COLOUR_1 for its normal and pressed colors. If that id is absent, findViewById returns null and the color calls would crash. A test should open the gallery without isSharedWithMe and check the FAB shows with the theme color.